On the monitoring task details screen, a user who opens the activities tab and then rotates the device does not get the same screen back. The tab strip falls back to the first tab, and the restored activities view no longer has the task it belongs to. After a configuration change the selected tab and that tab's task content should both come back intact.

In onCreate, MonitoringTaskDetailsActivity adds the two tabs, attaches the selection listener, and calls showTab(DETAILS_TAB) only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in task_details_frame, but a restored fragment is created without the task. The TabLayout also starts over with its first tab selected. So after turning the device on the activities tab, the header points at details and the frame holds a TaskActivitiesFragment with no task.

I could store the selected position in the saved state bundle. The restored fragment already tells me which tab was showing, though, so I check whether findFragmentById(R.id.task_details_frame) is a TaskActivitiesFragment and pick ACTIVITIES_TAB, otherwise DETAILS_TAB. I select that tab before adding the listener so it does not fire showTab too. Then I call showTab unconditionally, which probably replaces the restored fragment with one built from the task. A first launch finds no fragment and lands on details, as it does now. The test should select tab 1, recreate, and check that the activity is not finishing, that tab 1 is selected, that the frame holds a TaskActivitiesFragment, and that the progress text reads "0/3".